When I apply a date preset in a student's assignments or performance filter and then open another student's profile, that preset is already applied there. The second profile shows filtered, misleading results. Each profile should start without a date range unless one is chosen in it.

The applied preset is kept in companion objects. PerformanceFilterFragment keeps selectedDateRangeId there, and ProfileAssignmentFragment keeps selectedTimeRangeId there. So every instance reads the same value, and it outlives any one fragment. The next profile's fragments start with the old radio id and re-check the group from it. I'll move both into private instance fields that default to 0, so each fragment starts with no range. Clearing the statics on open or destroy would also work, but it is fragile. That is especially so for the assignment fragment, which re-checks the group from this value before dialogs and after they are dismissed. didRefresh stays shared in the companion. I'll only adjust its comment. Any other code that reads the old companion fields probably needs a look.

The test opens a profile and taps Filter on both the assignment page and the performance sub-tab whose getSubTabs() id is 1. On each, it picks radio_btn_one and taps Apply. Then it opens a profile with NO_ASSIGNMENTS. The empty-state texts must appear on both pages, which proves no preset carried over.